A video card in the feed keeps no shared record of four things: whether the player's picture has replaced the cover, whether the cover must stay hidden, whether the user paused the video, and whether a failed play may still retry once with a fresh play address. Without that record, feed play requests can override a user's pause, and a failing item can keep retrying.

Today SimpleVideoSection holds only two private booleans, isAutoPlayAllowed and isPlaybackPaused. Other slices that work with the card, such as ImmersiveVideoSection, already reach into the section for dataHolder and videoView, but they cannot read or set any of this playback state. So nothing stops a show event from bringing the cover back after the picture took its place. A feed-driven play request also cannot tell a user's pause from its own pause. I will keep the state as public mutable fields on the section. That is simpler than a separate holder, because every slice already gets the section. The defaults have to match a fresh card: cover visible, no lock, no user pause, and the one refresh retry still available, which means a default of true.

Each flag is only a promise until its consumer respects it. The show handler still needs to leave the cover alone while the lock is set. The feed's play path needs to skip an item the user paused. The error path needs to clear the retry flag after asking once, so that a second failure stops instead of looping. These call sites still need a careful look, and the flags probably need resetting when a card is rebound to a new item. Tests should pin down the defaults, that a user pause survives a feed play request, and that a second failure requests no new address.